The IczinActivity code has small readability problems that make it harder to maintain than it should be. The field that holds the random dream text is named IdzinText. That name breaks Java field naming conventions and does not say what the field holds. onCreateDialog keeps temporary dialog variables that exist only to be copied into the returned dialog. The asset paths wrap an int in String.valueOf for no reason. The wanted outcome is cleaner, conventional code with exactly the same behavior: the same dialogs, the same texts and the same asset lookups. This fits with similar tidying being done in sibling activities.

Today IczinActivity stores the dream text in a field called IdzinText. It is filled from a random file under "text/dream/<lang>/" and passed to CustomDialog.Builder.setMessage. In onCreateDialog, a CustomDialog local named alert is declared up front. Each builder branch does "alert = builder.create(); dialog = alert;", and the game-change branch has its own AlertDialog alert1 that is handled the same way. Both paths build the asset name as "…/" + String.valueOf(val) + ".txt", even though Java string concatenation already converts the int.

None of this is a bug. It is noise. The capitalised field name reads like a type, and "Idzin" describes the screen, not the contents, which are dream text. I'll rename it to dreamText. It is private, so every reference lives in this class: the assignment in the random-text block and the setMessage call. The intermediate locals add nothing, so each branch can assign builder.create() straight to dialog. Once no branch uses the shared alert local, I can delete its declaration. I'm not going to restructure the switch to return early from each case. The other activities use different shapes, and keeping the single dialog variable and the existing breaks keeps this change small. I'll also drop String.valueOf inside the concatenations. The output is identical, because val is an int and + converts it the same way.

The edge cases are the places where types could shift. builder1 produces an AlertDialog and the other builders produce CustomDialog, but dialog is declared as Dialog, so assigning either directly still compiles. Behavior on IOException stays the same: content, or dreamText, keeps its prior value, and the dialog shows that. The random-index arithmetic, rand.nextInt((max - min) + 1) + min, stays as it is. I need to check that nothing outside this class reaches IdzinText, by reflection or otherwise. It is private, so that is probably fine. Other activities in the app are being tidied in the same spirit, for example dropping fully qualified names and intermediate AlertDialog locals, but they don't affect this file.

For testing, there is no new logic. A check should confirm that each dialog id still produces a non-null dialog with the expected title and message. It should also confirm that the dream dialog still loads a text from an index in the same range as before. Comparing the asset path string before and after for a given val would pin down that the concatenation change is purely cosmetic.